The unzip-and-open test builds its own throwaway anonymous Promise object with empty reject methods, and it waits on the coroutine job rather than on the promise itself. Rejections are silently dropped, and the test does not exercise the promise type the app actually uses. It should drive the real host promise, wait until that promise has settled, and check its resolved value.

Right now the test implements the React Native bridge Promise interface inline. It captures the resolved value into a local variable and makes all three reject overloads no-ops. It then idles the main looper until the launched IO job completes and asserts the captured value is true. That has two weaknesses. First, a rejection leaves the local null, so the assertion only reports a bare mismatch with no indication of what went wrong. Second, completion is keyed to the coroutine job rather than to the promise settling. If unzipAndOpen hands off resolution to the main thread, the job can finish before resolve is ever called. The app seems to have its own promise type, FileManagerHost.HostPromise, that exposes settled and value, and unzipAndOpen probably accepts it now.

I'll construct a HostPromise, launch unzipAndOpen on Dispatchers.IO without keeping the job, and loop shadowOf(Looper.getMainLooper()).idle() until promise.settled. Then I assert promise.value equals true. I drop the bridge Promise import and import FileManagerHost. The loop will hang if the promise never settles, so HostPromise must mark itself settled on both resolve and reject. I'd check that before relying on it. The rest of the test stays as it is: it still pins down that the chooser wraps a view intent whose data is the FileProvider content URI for the unzipped folder.